The coroutine step that pushes the current apps-usage snapshot into screen state types its state as S.Z_2 and returns A5.A_2.a, and its failure check is A5.a_2.e. None of these names says what it is, so the class is hard to read and maintain. It should use the real Compose MutableState, Kotlin Unit and ResultKt.throwOnFailure types, matching the neighbouring coroutine steps, with no change in behaviour.

UsageStateSetter is a two-argument coroutine block. Its h method builds a fresh copy through n and then runs r on that copy with a unit value. r calls a result check and writes the same AppsUsage source into state. Each of those pieces goes through an unclear name: S.Z_2 for the state holder, A5.A_2.a for the unit value and A5.a_2.e for the check. The sibling steps (LoadIntroCoroutine, InstalledLongEnoughUpdater, PermissionRefresher, UnlockableUpdater) are moving to MutableState, Unit.INSTANCE and ResultKt.throwOnFailure at the same time, so I'm doing this class the same way to keep them consistent.

This is a rename only. The field type, the constructor parameter, the value h passes and returns, and the value r returns all change to the readable types. The setValue(source) call stays exactly as it is. I'm leaving G5.i, P5.e_2, E5.d_2 and b6.y_2 alone because this step doesn't touch them. Callers that build UsageStateSetter probably pass a value typed S.Z_2, so those call sites need checking to make sure they now supply MutableState. A test should pin two things: running h stores the same source instance in state, and it returns Unit.INSTANCE.